On the points screen, applying a filter that matches no records leaves the previous rows on the list, so users see stale entries that don't belong to the chosen filter. A filter with no results should show an empty list.

Right now the success handler in MyIntegralActivity only touches the list inside the `vponits?.let` block, and only when `integrals` is not empty. A "fresh" request replaces the rows there and a "more" request appends them. When a filter change returns a null or empty `vponits`, nothing runs: `list` keeps the old filter's rows and the adapter keeps showing them. For a "more" page that is fine, because an empty page just means nothing further to load.

I'll add a guard before the existing block. When `mode` is "fresh" and `vponits` is null or empty, it clears `list` and calls `adapter?.notifyDataSetChanged()`. The non-empty path and the "more" behaviour stay as they are, and pageNo still stays advanced after an empty "more" page. I'm not rewriting the let block, to keep the change small, and I'll update the comment to match. A test should cover a non-empty fresh load followed by an empty fresh load, which should leave zero rows, and an empty "more" page, which should leave the rows unchanged.